The callback interface in com.ai.addxbase is named Callback2. The name says nothing about what sets it apart: it reports an HTTP or result code with both success (code, msg, data) and error (code, msg). It should be renamed everywhere it is used, with no change in behaviour, so callers can tell what they are implementing.

Request.request in com.ai.addxnet builds the URL from the base URL or an absolute uri, uppercases the method, and reports the outcome through a Callback2<String>. Per its doc, a response goes back as text with the HTTP code and a transport failure as onError(-1). The interface carries a code on both paths, and the bare "2" hides that. I am renaming it to CodeCallback in com.ai.addxbase. I am not adding an alias or a typealias, because that would leave two names for one contract. Only the type reference changes here, so the request logic stays exactly as it is.

The rename has to reach every user in Kotlin and Java. That includes the bind flow (BxVersionErrorAction, SuccessCallbackRunnable, BxMinVersionCallback, BxSupportMinVersionCallback), payment, feedback and Zendesk init, MarkCallback, CourseUrlCallback, MineFragment, the unchecked cast in ActionRunnable along with its doc comment, and the Java tests. A full compile of all modules is the real check. The existing tests around DeviceOTACore and ApConnectCore should still see the same success and error codes.